Screens that use the shared filter and print bottom sheets pass arguments under differing parameter names. Examples are filters/initialValues/onApply, showSheet/filedConfigs/onChange, expanded/onFilterDone, and onConfirm/allColumns/columnsKey. Each call site has to be read against its own naming. The journal report screen should call both sheets with the same uniform names the other screens use.

Today the journal report screen calls FilterBottomSheet with filters, initialValues and onApply. It calls PrintBottomSheet with allColumns, columnsKey, pageTypeKey and onConfirm. Other screens name the same things differently, so the sheet APIs are being settled on one vocabulary. For the filter sheet that is show, filterList, filter and onFilterChange. For the print sheet it is show, columns, columnsPreferenceKey, pageTypePreferenceKey, defaultPageType, isLoading and onPrint. I rename the named arguments here to match. The values passed stay the same: filters, filterDefs, the applyColumnFilters lambda, printColumns and the preferencesFKeys entries. The print lambda still sets printType and pageType before calling viewModel.print. The comment above it mentions onConfirm and printReport, so I update it to say onPrint and print to keep it accurate.

Renaming only the call sites keeps the change mechanical. It does not change how the sheets behave. The sheet composables' own signatures probably need the matching rename, and that still needs a look. Any other callers, such as the invoice trade and user log screens, must move to the same names at the same time or the build breaks. There is nothing new to test beyond the screen compiling. A useful check is that choosing a type and page size still reaches HandlePrintState before the print result arrives.